Tests can only get the finished map screen (LocationAct) from the shared test helper, with no way to move it through its lifecycle. We need tests for a trip that is still running when its screen goes to the background and the process dies, so the helper must let them send the screen to the background.

Today openLocationAct builds LocationAct with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away. A test can tap and drive the activity, but it cannot pause or stop it. The recovery case I want to cover needs exactly that: start a trip, drive, push the screen to the background, then restart the process. I could add a second helper that returns the controller. That would duplicate the Crashlytics and permission setup in openLocationAct, so I'd rather have the one helper return the ActivityController and let callers decide.

That means every caller that wants the activity now calls .get(). Here that is tripFromFixesEndsInResultWithTheirDistance and routeWithNoMapsAppSaysSo. The same update applies in TripRecoveryTest. These two tests should keep asserting the same things as before. The trip's distance should still reach the result, and the missing-Maps toast text should be unchanged. That alone does not show the helper's new return type is the only difference for them, since drive now also stamps each fix with a different time.